The marker base class in the sig renderer util kit refers to the renderer context's system adaptation and map item resolver by names such as `RendererContext$SystemAdaptation`. These names do not resolve against the `RendererContext` interface in the renderer kit, where those types are nested interfaces. As a result the class does not build against that interface. It should use the renderer context's nested types like the rest of the kit does, with its public constructors, getter and documentation links still working. Its behaviour and what it accepts should stay the same.

`BaseCustomMapMarker` holds a final `systemAdaptation` field and returns it from `getSystemAdaptation`. Each public constructor takes one as a parameter: the icon one, the URI one and the POI one. Each delegates to a private constructor that takes an extra `byte overloadMarker`. That private constructor calls `super(null, null, rendererContext)` and stores the adaptation and the POI. The class also overrides `resolveHandle` from `BaseMapItem` and always throws `UnsupportedOperationException("This method is not used")`. It can do that because the handle passed up is always null. Everywhere the type appears, it is written as `RendererContext$SystemAdaptation` or `RendererContext$MapItemResolver`, and each of these is imported as if it were a top-level class in `com.obsatro.navui.rendererkit`.

The cause is that `RendererContext` declares `SystemAdaptation`, `MapItemResolver`, `CoreRenderer`, `MapRenderer` and others as nested interfaces. In source, those types are reached as `RendererContext.SystemAdaptation` and so on. A `$` spelling does not name them. The imports therefore point at types that probably do not exist, and every signature that uses them fails with them.

I have two ways to fix this. I could import each nested type on its own, such as `RendererContext.SystemAdaptation`, and write the bare simple name. Or I could import `RendererContext` once and qualify each use. I take the second. It matches how `BaseMapItem` and `SigWorkMapMarker2` are being written, so the kit reads the same everywhere. A bare `SystemAdaptation` or `MapItemResolver` would also hide which context the type belongs to, and other kits probably have their own contexts. It also keeps a single import, where the other way would need one per nested type.

Signatures are the edge case that matters. `resolveHandle` is `@Override` of an abstract method in `BaseMapItem`. Its parameter type there must change in the same step to `RendererContext.MapItemResolver`, or the override no longer matches. `BaseMapItem` also implements the listener nested under `MapItemResolver`, and it needs the same dotted form. The `{@link}` in the `setLocation` javadoc must point at `RendererContext.MapItemResolver` so the documentation still resolves. Callers that pass an adaptation into the three public constructors, or that read it back through `getSystemAdaptation`, work with the same type under its proper name, so their calls need no change. The references to `CustomMapMarker$Icon`, `CustomMapMarker$Icon$Offset` and `BaseCustomMapMarker$TierIcon` use the same `$` form. I am not touching them here, but they still need a look against how those types are actually declared.

The other subclasses of `BaseMapItem` in this package, and anything else that imports the `$` names from the renderer kit, probably need the same treatment. I'll search the project for `RendererContext$` and fix any that remain, so nothing still refers to the old names.

For tests, the first check is that this class and `BaseMapItem` compile together. Past that, a small concrete subclass should pin down the behaviour that must stay the same. `getSystemAdaptation` must return the exact instance given to each of the three public constructors. `resolveHandle` must still throw `UnsupportedOperationException` with the message "This method is not used". A marker built from a POI must still carry that POI. A null icon passed to the icon constructor should still be rejected as it was before, after the shared setup has run.